The push code decides "is the app in the foreground?" in several separate places: the local notification receiver, both GCM receivers and the Firebase messaging service. Each keeps its own copy of a loop over running processes, written slightly differently. Because of this, the copies can drift apart and a fix to one is easily missed in the others. I want all of these entry points to use one shared foreground check. Whether a push shows as a toast or a notification should be decided the same way everywhere.

Today each of GcmBroadcastReceiver, GCMReceiver and MyFirebaseMessagingService builds its own ActivityManager and ORs together, across getRunningAppProcesses, whether a process named after context.getPackageName() has IMPORTANCE_FOREGROUND. LocalReceiver does the same on API levels above R, but with an explicit loop that skips IMPORTANCE_BACKGROUND and any non-foreground process, and it compares against packageTag rather than the context's package name. On older levels it looks at getRunningTasks(1) instead. The logic is the same in spirit but is copied four times, and the comments about getRunningTasks listing the app's own background tasks are repeated too.

I'll pull the process check into a public static method on LocalReceiver that takes a Context, gets the ActivityManager itself and returns early on a match. LocalReceiver's API 31+ branch and the three other push entry points then call it. I'll keep the getRunningTasks branch for older levels as it is, since only the process-based path is duplicated. A separate utility class would also work, but LocalReceiver already sits in the c2dm package next to the GCM receivers, and the FCM service only needs one extra import. The helper compares against context.getPackageName(). packageTag is probably the same string, but I still need to confirm that, because LocalReceiver's behaviour would change if they differ. A null process list has to return false.

Once the callers switch, they no longer need their ActivityManager and List imports. A test should pin down three cases: the method returns true only when this package's process is at foreground importance, false for background or other processes, and false when the list is null.